There is no test coverage for fetching a publication's zones for a given day. Callers can already ask the content manager for the zones of a publication on a date, but nothing checks that the request hits the right dated endpoint or that the returned zone publications come back in order with their ids. A regression here would go unnoticed, so a test is wanted.

The edition tests already serve canned JSON through `host.serve` and read results either with `ReaderHost.await` or by waiting on a listener. `content.getZones` takes a publication id, a date and an `IContentManager.IContentListListener`, and is probably expected to request `/publications/P1/zones/date=2020-03-05` for 5 March 2020. I want to pin down both the date formatting in that path and the mapping of `publicationguid` to `getId()`. Because the listener has two callbacks, I collect results in a list and record `null` on `failed`. That way a failure ends the wait rather than hanging, and it then shows up in the assertion.

I build the date with `GregorianCalendar` using `Calendar.MARCH`, which avoids off-by-one month mistakes. It runs in the local time zone, which probably matches how the manager formats the date, but that is worth checking. After `ReaderHost.waitFor` reports a delivery, I assert that the second zone's id is "Z2", which checks both the order and that the whole array was parsed. This needs imports for `ArrayList`, `Calendar`, `GregorianCalendar` and `List`. No production code changes.